The message classes in this package extend a base class named `zzbfi` and implement an interface named `zzbgs`. Those names tell a reader nothing. `zzbke` should refer to its base class and interface by readable names, in line with the other message classes being renamed alongside it, so the message hierarchy is easier to follow.

`zzbke` currently extends `zzbfi` and implements `zzbgs`. Its static initializer registers the default instance through `zzbfi.zzap`, and the `@Override` comment on `zze` points at `zzbfi`. The package is moving to `GeneratedMessage` for the base and `MessageOrBuilder` for the interface. Sibling classes such as `zzbks`, `zzbka`, `zzaxj` and the new `RpcStatus` already use those names, so this class has to follow or it will not compile against the renamed types. I am touching only the type references here. The fields `zzb` and `zze`, the method `zze`, its switch on `methodToInvoke - 1`, and the static `zzap` call all keep their names, so behaviour should not change.

The obvious alternative is to keep the old names and add aliases, but Java has no type aliases, so a straight rename across every referencing class is the only clean route. I still need to check that nothing else in the package refers to `zzbfi` or `zzbgs`. I also need to check that this class uses no other renamed helpers, such as list types. The test is that the package compiles and that the default instance is still registered and returned as before.